When the Android Auto projection asks for the microphone, for example for voice commands, nothing on our side responds, so it never gets audio. The service should answer the projection's open and close requests. It should capture the car's Bluetooth mic, or the phone's mic if there is none, and stream that PCM back.

Today the service wires the transport's video feed and its stallListener into the session, but it does nothing with mic requests. The transport gets a micListener callback. It fires with true or false when a MIC_REQUEST arrives on the mic channel, and with false when the link closes. The service has to hook into that. I keep a local nullable BluetoothMicRouter. On every callback I stop whatever is running, then start a new capture through MicCapture.start(this) only when the flag is true. Stopping first means a repeated open does not leak a second recorder. A close, or the teardown call, leaves mic null.

That shutdown call runs on the transport's thread, so the router's stop has to be tolerant of that, and this probably still needs a look. The test should pin down that the peer's mic request yields stamped 8+320-byte frames on channel 4 from the router.